The 620 declaration code is full of casts the compiler reports as redundant. In the declaration summary builder, for example, NIF and name are read from the first OTP entry through an explicit cast. These casts should go, with no change in behaviour, so warnings stop hiding real problems.

When building each DeclaracionResumida, the code casts dec.getOTP().get(0) to DATOSPERSONALES twice: once to read getNIF() and once to read getNRS(). getOTP() probably already returns a list typed to DATOSPERSONALES, which makes both casts no-ops that only add warnings. I'll confirm that element type before I drop them. If the list were raw or typed more broadly, removing the cast would not compile, and the right fix would be to type the accessor instead. The same cleanup goes into the dialog, the liquidator, the model and the calculations classes.

Behaviour should not change. An empty OTP list still throws IndexOutOfBoundsException, so I'll keep the comment above these calls. A test should check that nif and nombre still come from the first OTP entry, and that matricula, operacion and fechaDevengo are filled as before.